Once the medications reminder has gone off for a set of medications someone logged, nothing ever asks them whether those medications helped. The set's efficiency stays at whatever it was when it was entered, or unset. The next time the app opens after the reminder has fired for the latest medications, it should ask how well the last set taken that day worked, prefilled with the current value, and save the answer to the server. After that the question should not come back for the same medications. Without this, the efficiency figures shown per day are rarely meaningful.

Right now the medications reminder receiver only posts a notification in onReceive and never reads the intent's extras. It keeps no record of having fired, so nothing later can tell that the reminder went off for the medications most recently added. SharedPrefersUtils already appears to hold the time medications were added (getAddMedicationTime/setAddMedicationTime). What's missing is the other side: when the reminder fired.

My plan is to have onReceive save System.currentTimeMillis() through a new setLastNotificationTime before it posts the notification. I'll also add a static askEfficiencyIfDue(Activity) to the receiver, which HomeActivity calls in onCreate right after detectMessageAction. It returns early when the add time is 0, meaning nothing is pending, or when the last notification time is earlier than the add time, meaning the reminder hasn't fired for this batch yet. Otherwise it gets the sets taken on that date with getAllMedicationsTakenByDate, formatting the date via Utils.getStringDateResponse, and takes the last set in the list. It then shows DialogManager.showChangeEfficiencyDialog with the set's efficiency clamped to at least 1, because an unset efficiency is probably 0 and the picker likely starts at 1. When the user picks a level, the set is updated and sent back through sendBatchOfMedications. Only once that call succeeds do I reset the add time to 0. If the request fails, the question comes back on the next start instead of being silently lost.

I'm keeping this logic next to the receiver rather than in the presenter because it's tightly tied to the reminder's timestamps, and a single static entry point keeps HomeActivity's change to one line. Asking on app start instead of from the notification tap means the question also reaches people who dismiss the notification.

There are some edge cases. The activity can finish before the network call returns, so onNext checks isFinishing(). An empty list just does nothing and leaves the flag set, so the question may come back later. If the user dismisses the dialog without picking a level, the flag stays set and they'll be asked again, which I'm fine with. SharedPrefersUtils needs the two new accessors for the last notification time, and DialogManager needs showChangeEfficiencyDialog to take an initial level and a callback, which I still need to check. A test should cover three things. First, no dialog appears before the reminder fires. Second, after the receiver fires, launching home shows the dialog prefilled with the stored efficiency. Third, choosing a level updates the med_sets row, and a later launch doesn't ask again.